The tutorial video list screen is out of step with the rest of the app. It still imports helpers from the old shared utility package, while the other screens now use the app's common util package. Its network, toolbar and base-activity code also goes through short names whose meaning is unclear, unlike the neighbouring activities. The screen should build against the current utility classes and read like its siblings. It should still fetch the same video list from the same endpoint, show the "Tutorial Videos" title with a working back button, and behave as before around ads.

This activity extends a base class called `androidx.appcompat.app.c_2`. It configures the toolbar through `B()` with calls named `v`, `r` and `s`. It builds its request from `j`, with listener types `m.b_2` and `m.a` and an error type `r` from `d.b.a`. It overrides `x()` to supply the POST parameters and queues the request through `com.android.volley.toolbox.k.a(...).a(...)`. None of these names says what it does. The utility imports also point at `shared.common.app.util`, but the sibling screens, such as the formula and search activities, now import `ApiConfig`, `ConnectivityChecker`, `InterstitialAd` and `Preferences` from `app.core.common.util`. Once those classes live there, this file no longer lines up with them.

The fix is to bring this screen onto the same footing as its siblings. I'll move the two utility imports to `app.core.common.util` and extend `AppCompatActivity`. The toolbar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The request becomes a Volley `StringRequest` with a `Response.Listener<String>` overriding `onResponse`, a `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`, and a `getParams()` override. It is queued with `Volley.newRequestQueue(this).add(...)`. This follows the pattern the formula and search activities already use, so the screens stay consistent and anyone reading them sees one idiom.

The utility classes in the new package expose slightly different members. `InterstitialAd` is driven with `loadAd()` rather than `load()`, so both call sites change: the one in `onBackPressed` and the one in `onCreate`. `ApiConfig` now uses camel-cased fields. `api_key` becomes `apiKey`. In place of the generic `method`, this screen needs the video-specific method, which I take from `videoMethod`. The parameter keys sent to the server stay as they are: "subId", "api_key" and "method". Only the Java field names on the right-hand side change. The URL and the method code 1 passed to the request constructor are also left alone, so the request on the wire should be identical.

A few things deliberately stay put. The analytics tracker and its `k`, `e_2`, `h_2` types, the `l` interstitial returned by `InterstitialAd.getLoadedAd()` with its `h()` call, and the YouTube thumbnail loader are outside this change. The sibling activities still use those same analytics and ad types, so touching them here would pull in more than this screen needs. The tracker lookup already uses `MyApplication.TrackerId.APP_TRACKER`, which matches what the formula screen is moving to. The response parsing inside `onResponse` keeps its body; only the method's name and signature change.

One edge case: the toolbar setup here is already wrapped in a null check on the action bar, and I keep that guard with the new calls. The layout and the theme decide whether a support action bar exists, so the guard still matters. Other files still need a look to confirm that `app.core.common.util.InterstitialAd` really offers `loadAd()` and that `ApiConfig` has `apiKey` and `videoMethod` as public statics. If either is missing, this screen won't compile.

A test should pin down the request. It should check that `getParams()` returns exactly the three keys, with values taken from `ApiConfig.subId`, `ApiConfig.apiKey` and `ApiConfig.videoMethod`. It should also check that the request is a POST to the same endpoint. A light UI test should check that the action bar title reads "Tutorial Videos" with the up button enabled, and that pressing back finishes the activity after asking for an interstitial to load.